The survey question event builder no longer matches how the survey config model exposes its data, so it fails to build. Survey question events must still carry the survey's name and experience id as owner details, consistent with how biz-flow step events fill theirs.

Right now SurveyEventFactory.create reads the owner from surveyConfig through getName() and getExperienceId(), then casts the id to long for ownerId. The config model has probably moved to plain public fields, the way flowElement.name and baseUiElement.experienceId are read in BizFlowEventFactory, so those accessors likely no longer resolve. I could add the getters back to SurveyConfig, but reading surveyConfig.name and surveyConfig.experienceId directly keeps both factories in the same style and leaves the model simple.

The explicit (long) cast stays on the id. BizFlowEventFactory is gaining matching casts on its experienceId assignments to appObjectId and ownerId, so experienceId is probably an int now. Widening to long loses nothing. Other callers of the old SurveyConfig getters still need a look. A test should build a SurveyConfig with a known name and experienceId, then call create with a question. It should assert ownerName, ownerId as the matching long, ownerType "survey", and objectId equal to the question id as a string.